The privacy screen presenter runs its user data export and delete requests through scheduler and logging helpers whose names (qg.a_2, dg.a_2, vg.a_2) are unclear, so nobody reading it can tell where the work runs or where failures get logged. The requests should plainly run on RxJava's IO scheduler and deliver their results on the Android main thread. Failures should be logged through Timber, as in the other presenters. Behaviour the user sees should not change: on success or error the screen responds exactly as it does today.

Today both exportUser() and deleteUser() subscribe on qg.a_2.c() and observe on dg.a_2.a(). Each error handler passes the throwable to vg.a_2.a(throwable) and then calls getView().showError() if the view is still attached. Those call sites probably stand for an IO scheduler, the main thread, and an error log, but the names hide that. I want the code to state it directly: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Timber.e(throwable) for logging. The single-argument vg.a_2.a here maps to the single-argument Timber.e. Most other presenters use the two-argument form with the message, and I leave that difference alone rather than adding a message.

I could inject a scheduler provider to make testing easier. The surrounding presenters all call static schedulers in the same spot, though, so I stay consistent with them and keep the change narrow. The isViewAttached guards, the analytics calls made before subscribing, and addSubscription all stay as they are, so late results after detach are still ignored.

The same swap runs across the other presenters. Some doc comments still name vg.a_2 (for example in PersonalInfoEditPresenter and LoginPresenter), so they need a look. Before dropping the qg/dg/vg helpers, I need to check nothing else uses them. A test should override the RxJava and RxAndroid schedulers through their hooks. It should pin that an export or delete error calls showError only while the view is attached, and that success still reaches the success handler.